The promoted-app model is copied field by field into the ads LocalAppData holder in more than one place: the card button click and the activity content lambda. These copies can drift apart or swap fields. There should be one shared conversion, with click behaviour left as it is.

Today CardClickAction builds an ads.LocalAppData by passing seven positional arguments to its constructor: shortcode, name, packageName, bgDrawableRes, titleRes, btnTextRes, iconRes. ActivityContentLambda repeats the same list for ActivityAdAction. Several of these are Int resource ids next to each other, so a reordered argument would still compile and quietly show the wrong drawable or text. I want one conversion written once. I'll make it an extension on AdsHelper.LocalAppData and put it beside the existing descriptionRes and adPackageName extensions. That leaves the ads.LocalAppData class alone, which a secondary constructor would not.

The extension lives in package ads, so this file needs the import. It only resolves on item if PromotedApp is an alias or subtype of AdsHelper.LocalAppData, which is probably so but needs a check. The action is still built once, outside the returned lambda, and the lambda still only calls action.invoke(). A test should check that each of the seven fields is carried over unchanged, and that a card click still passes equal data to PermissionRequestAction.